The observable models used by data binding, TodaySignModel among them, notify property changes by passing hard-coded integer ids to notifyChange, such as 114 for calID and 1166 for timeStart. These numbers are only correct for one particular generated id table. If a bindable property is added, renamed or removed, the generated ids shift, and views end up listening for the wrong property and stop refreshing, with nothing failing at build time. Setters should refer to their property ids in a way the compiler keeps in sync, so these models stay correct when the bindable properties change.

Right now each setter in TodaySignModel assigns its field and then calls notifyChange with a bare integer. That integer is meant to equal the id data binding generates for the matching @Bindable getter: 114 for calID, 273 for dated, 1166 and 1165 for timeStart and timeEnd, and so on up to teacherSHour at 1123. A comment on setCalID says the same thing. These numbers must match the generated ids and be updated by hand whenever the ids are regenerated. The other observable models work the same way: StudentSignInModel, StudentSelfSignModel and TrialFilter carry the same kind of literals and warning comments.

The problem is that data binding gives out ids in sorted order over every bindable name in the module. One new @Bindable anywhere can shift many of them. The literals then still compile, but they point at a different property. Because the registry passes the number straight to listeners, a changed field leaves its bound view stale, or refreshes an unrelated one. Nothing warns about it. The comments admit this weakness instead of removing it.

The fix is to use the generated constants in com.quataro.jwb.BR: BR.calID, BR.dated, BR.timeStart and so on. They are resolved at compile time from the same table the views use, so they cannot drift. A renamed getter without a matching BR field becomes a compile error instead of a silent mismatch. I considered keeping the numbers and adding a unit test that compares them with BR, but that still needs manual upkeep and only moves the failure somewhere else. Private named constants in the model would repeat the same drift risk. Importing BR is what the Bindable machinery is built for. Once the literals are gone, the warning comments are obsolete, so I remove them too.

The edge cases are in naming. BR field names come from the getter names, so I need to check that each BR constant I use exists and has the exact casing. TodaySignModel uses calID and lessonID, while StudentSignInModel uses calId and lessonId, and these are separate ids (the old literals were 114 vs 115 and 577 vs 578). TrialFilter's field is CourseID but its getter is probably getCourseID, so BR.courseID is the right id. I should confirm that for TrialFilter and for any model whose field and getter names differ. I also need to confirm every setter changed here has a matching @Bindable getter, or no BR field will be generated for it. Setters that call notifyChange after conditional logic, like setWipe in StudentSignInModel, just swap the argument.

Other files need the same treatment: every model that implements Observable and passes literal ids. That covers the three above and probably more in the module. I should search the project for notifyChange with a numeric argument so none are left behind, since one leftover literal carries the same drift risk.

For tests, a binding-level check would help: set a property on a TodaySignModel with a registered OnPropertyChangedCallback, and assert the callback receives the matching BR constant, for example BR.timeStart after setTimeStart. Checking a few of the setters plus one cased pair like calID is enough to catch the mismatches the literals allowed. The compile step itself now catches missing or renamed properties.